On the Demo screen, tapping save when the photo can't be written gives the user no clear feedback about what happened. Two cases need covering. In one, a file sits where the output folder should be, so the image file can't be created. In the other, a file sits where DCIM should be, so the save work fails outright. In both cases the user should see the "error while saving" message. The progress dialog should close, and the screen should stay open instead of moving on or finishing, so the user can retry.

The existing DemoTest covers only the happy path. It taps save, waits for the file to land in TestPhotos.savedFolder(), checks the beard pixels, and expects the activity to be finishing. Nothing pins down the failure path, so I can't rely on the save code to report errors or to stop cleanly. It probably swallows the failure, or leaves the progress dialog up, or still moves to the next screen. I need to look at the save routine and its background thread to see how each failure surfaces. I'll make both failure modes end in the same place: a toast with R.string.error_while_saving, the dialog dismissed, no activity started, and no finish().

I'll write the test against the file system rather than mocking. First I create a plain file at the saved-folder path, which makes writing the photo fail. Then I delete it and its parent and replace the parent with a plain file, which makes the save thread itself fail. The second case is the one I expect is currently unhandled, and it matters most. Any exception on the worker thread has to be caught and sent back to the main thread rather than crashing.

The test waits until the sticker exists before saving. For the first case it polls until the latest toast text matches. For the second it records ShadowToast.shownToastCount() first and waits for it to grow, because the toast text alone would already match. Then it asserts the message, that ShadowDialog.getLatestDialog() is not showing, that getNextStartedActivity() is null, and that isFinishing() is false. The same pattern goes into the camera and editor tests so the behaviour stays consistent across screens.